Feed lists break when user-supplied text contains a percent sign. A question titled something like "胜率100%的出装" that is marked elite or hot, or a game area whose name contains "%", can make the feed fail to render that item or show garbled text. The same kind of double handling affects author/area labels in other lists and the moderator-success screen. Recycled feed rows also show stale state: an ad's action button can stay hidden after scrolling, and the community image placeholder can keep an old picture. Titles and labels should show exactly what the user typed, and recycled rows should look correct.

In the question branch of FeedListAdapter, the title for elite, hot, or elite-and-hot items is built with getString(R.string.ask_only_jing, content) or one of its siblings. That result is then passed through String.format before Html.fromHtml runs. getString with arguments already formats the template, so the extra String.format treats the finished text, including the user's question, as a new format string. Any "%" in the content becomes a format specifier. For "100%的" that is probably an unknown conversion and an exception. Other inputs may consume or mangle characters. The community author label built from R.string.feed_zq_name with the game name has the same pattern. So do CollectionsAdapter, FriendCircleAdapter, and the agree/host/manager success texts in AgreeManagerSucFragment. The fix in every case is to drop the outer String.format and use the already-formatted string. Escaping "%" in the content would be the other route, but that only patches over a formatting step that never had a purpose.

While working in this adapter I also want to fix two recycling problems. When an ad has no button text, feed_action is set to GONE. The other branch sets the text but never makes the view visible again, so a reused row stays hidden. I'll set VISIBLE in that branch. For community pictures, preview_pic_defalut is made visible while the real image loads, but its image is never reset. A recycled holder can therefore show the previous bitmap as the "default". I'll set R.drawable.default_img explicitly at that point.

Edge cases: the plain-content branch (neither elite nor hot) already uses setText without formatting, so it needs no change. Html.fromHtml still parses the content, which means characters like "<" in a question are still read as markup. That is a separate issue and this change leaves it alone. Every caller of feed_zq_name and the success-screen strings should now get the same treatment. Any other String.format(getString(id, ...)) calls elsewhere in the project probably need a search too.

A test should pin down the user-visible case. Register a user, ask a question whose text contains a percent sign, make that user a host, mark the question elite, then open the area home and assert that the question text is listed exactly as typed. That exercises the ask_only_jing path that previously went through double formatting.